The validators in app.validation still route their "it" null checks through our own ParameterChecks.checkNotNull helper, while the rest of the code base is moving to the Kotlin runtime's standard parameter check. Put these validators on that standard check, so the checking and error reporting are the same everywhere and the custom helper can eventually go.

In FlexibleValidator, both branches of the switch on variant take the companion (TextModel.Companion or TextModel.Fragment.Companion), call ParameterChecks.checkNotNull(items, "it"), and then mark the list invalid when items.size() is below 1. The non-null guard is the only thing that depends on app.checks.ParameterChecks. I swap it for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics in place of the old helper. I'm not adding a local null guard or a wrapper, because the aim is one shared check across the codebase. The size logic and the branch structure stay exactly as they are.

The same swap is needed in TimeUnitUtil.checkParams, CallbackValidator, ThresholdValidator, NumberValidator, ValueValidator, CheckSet and probably more files, so the old import disappears everywhere. The exception type and message Intrinsics throws may differ from what ParameterChecks threw, so that still needs a look. Tests should pin down three cases for both variants: an empty list fails, a one-element list passes, and a null list still throws, carrying the "it" name.